The desktop test tool has several problems when used on a running chess game. Its buttons for resetting the board, loading a placement, stepping a replayed bug and loading options act on the game from the Swing window's own thread, while the game renders on its own thread. After a reset the board goes back to placing, but whose turn it is is not reset, so blue does not place first. After options are loaded, the options screen still shows the old values. The tool should change game state safely, start a reset game with blue placing first, and show loaded options on the options screen.

Today the action listeners of these four buttons call straight into the game: resetPlateauTest, ChessGame.loadPlacement, nextAction and loadOptions all run on the AWT event thread. Those methods change static game state such as GameRules.grid, the players and ScreenGame.isPlacing. That state is probably read by the libGDX render thread in the middle of a frame, so a click can land halfway through a render. The fix that fits libGDX is to hand each of these calls to Gdx.app.postRunnable. That way they run on the render thread between frames. I could lock around shared state instead, but that would touch the game code, and postRunnable keeps the change inside the tool.

There is one detail with posting. The selected list value has to be read on the Swing thread, at the moment of the click. Reading it later inside the runnable means touching the Swing list from the render thread, and by then the selection may have changed. So I read listPlacements.getSelectedValue() and listOptions.getSelectedValue() into final locals first and capture those. A null selection is still passed on as before, and the existing comment says so.

resetPlateauTest clears the grid and action history, resets both players and sets isPlacing to true. It never sets the current player, so after a reset the turn stays with whoever had it. A test that saved a game with red to play would then start placing as red. Calling ScreenGame.initTurn(ChessGame.playerBlue) makes blue place first, as in a fresh game. I will update the Javadoc to say so. I still need to check that initTurn does nothing beyond setting the turn that would clash with the placing phase.

loadOptions assigns the option objects into GameRules. As the comment I am adding will say, ScreenOptions binds its widgets to the option objects once. The existing screen therefore keeps showing, and editing, the old objects. Rebuilding ChessGameScreen.screenOptions with a new ScreenOptions after the assignment is simpler than adding a rebind method. The catch is if the options screen is the current screen when this runs: it would keep showing the old instance until it is opened again, which I think is acceptable for a test tool. Separately, ScreenOptions' save flow has its name step wired to Yes/No and textMessage. It should use OK/Cancel and textInput, with textInput cleared when the name step starts, so saving options under a typed name actually works.

Tests cannot build the JFrame headless, so I will make a TestInterface through a serialization constructor and call its methods directly. After resetPlateauTest the grid must be empty and the current player must be blue. Loading a saved placement must put the pieces back. Replaying a saved bug with nextAction must redo blue's placement, then red's, end the placing phase, then do blue's move, and stepping past the end must change nothing. An options test should type a name, press OK, and check that the file is written under that name and not under the prompt text.